The code that reads the view model's `activeJob` and cancels it uses an inconsistent type. One place holds it as `CancellableJob`, another as `Job`. Those call sites should agree on the single job type the view model now stores, so they compile and cancel the same thing.

In `FileActionViewModel`, two methods read `this.activeJob` into a local `CancellableJob previousJob` and call `cancel(null)` on it if it is non-null before starting new work. `DialogCallback` does the same through the view model, but with `concurrent.Job`. The field is moving to `LaunchedJob`, which this file already imports, so these local declarations have to follow. I could keep the locals as a supertype and leave `CancellableJob` in place. But it isn't clear that `LaunchedJob` still relates to it, so typing the locals as `LaunchedJob` is simpler, and the `CancellableJob` import then becomes unused and can go.

The null check and `cancel(null)` behaviour stay exactly as they are, so nothing changes at runtime. Beyond `DialogCallback`, I still need to look for any other reader of `activeJob` that declares the old type. A test should check that launching a second file action cancels the job that is still running.